The board rules test covers level index mapping but never checks what loading a level with hidden bricks produces. Level 2 holds six invisible one-hit bricks that must keep their cells without being drawn. Nothing guards against a regression that shows them or changes their type or health.

Right now the test only asserts how `getLevelIndex` maps level numbers. Nothing loads a real level and looks at the bricks. Level 2 stores six hidden 'a' bricks. Each should come out as a live brick with health above zero, `_bVisible` false, type 4 and health 1. When written into the element array it should contribute nothing visible. If the loader or the brick renderer changes, these bricks could quietly start drawing or lose their cells, and no test would catch it.

I'll load level 2 with `loadLevelNonSynch` in `GAME_MODE_NORMAL`. `_liveBricks` has no accessor that I know of, so I'll reach it by reflection instead of adding a getter only for tests. For each live, invisible brick I'll check the type and health. Then I'll call `putIntoElementArray` into a six-slot array at offset 0, base 40, and assert that elements 0, 1, 2 and 5 sum to zero. Finally I'll assert the count is exactly six, so neither an extra nor a missing hidden brick slips through.